The ScoreLoader API is hard to read and misleads callers. Its parameters use an "a" prefix, select calls its argument a layer though it picks a sprite frame, and the last two arguments of drawFrame are named aW and aH even though they are not a width and height. drawFrameSized has the same problem with aWidth and aHeight. The reader it uses is also getting plain close and read methods in place of close2 and read2. ScoreLoader should follow that rename and give every parameter a name that matches its real role, with no change in behaviour.

ScoreLoader loads an ImageSprite from one path and a table of source rectangles from a BinaryReader at another path. Each rectangle is four shorts, read after a count. drawFrame and drawFrameSized look up a rectangle by index and pass it to PixelBuffer. The drawing methods' parameter names do not fit how the values are used. In drawFrame, aW and aH go to drawImage after the four source-rectangle values, in the slots I read as flip and blend mode, not size. In drawFrameSized, aW and aH are the real destination size, and aWidth and aHeight fill those same trailing slots. A caller who trusts the names would pass dimensions where flags belong. I still need to check the PixelBuffer signatures to confirm the order of those trailing parameters.

BinaryReader is renaming close2 and read2 to close and read, and ImageSprite calls the new names. So the only call here that must change is reader.close() at the end of load. Without it the class will not compile. I am also renaming the load parameters to imagePath and dataPath, and select's parameter to frame, since it only calls data.setFrame.

This is a rename only. Argument order, the upper-bound check on id, the early return when the image fails to open, and the null points when only the binary fails all stay as they are. I update the comment that mentions aID so it matches the new name. A subclass of BinaryReader that overrides onOpen, as ImageSprite does, is affected by the close rename when it calls super.close2(), and any other callers of close2 or read2 elsewhere in the project will need the same update.

A test should load a small sprite and data pair and check that drawFrame and drawFrameSized pass the looked-up rectangle and the trailing two values to PixelBuffer in the same order as before. It should also confirm that an id at or above the count draws nothing.